Shared UI helpers are split across several holder classes with inconsistent names: the dimmable-text helper sits in one, primary buttons and input fields in another, setting rows and item groups in a third. Callers such as the cloud-password and reset-email screens must know which holder owns which helper, and the names don't say what each one renders. We want one clearly named place for these shared components, with descriptive method names. Every screen should point at it. What users see (texts, layout, enabled/dimmed states) must not change.

ChatActionHandler is a Function2 whose switch renders a static explanatory text for each case. Cases 6 through 12 do the same thing. Each one casts the first argument to Composer and checks composer.S(changed & 1, (changed & 3) != 2). If that check passes, it calls UiComponentsKt.showDimmableText with a Russian sentence about the cloud password or the reset email. If not, it calls composer.V() to skip. Most of these cases pass null, false and the flags 6, 6. Case 9, which warns that removing the cloud password also drops the hint and the linked email, passes true and the flags 390, 2 instead. A comment explains that 390 is the usual 6 plus 384.

The problem is not in this switch's behaviour. It is where the helper lives. UiComponentsKt holds the dimmable text. Elsewhere, buttons and fields are reached through UiKit, and rows and groups through SettingsKt. I'm pulling all of these into a single UiComponents holder with names that say what is drawn: showDimmableText, showClickableText, showTextField, showSettingRow, showItemList, showSectionHeader, showIconTile and so on. That way a screen author looks in one place. In this file the only thing that changes is the owner of the call. Each call site moves from UiComponentsKt.showDimmableText to UiComponents.showDimmableText, and the method name here already fits the new scheme.

I considered keeping UiComponentsKt and the other old holders as thin forwarders to the new class. That would avoid touching callers like this one. I don't want two names for the same helper, though, because new code would keep picking the old one and the split would creep back. Moving every caller directly is more churn but leaves one obvious entry point. The restart lambdas that recompose these helpers get the same treatment: they should call the new holder too, so recomposition reaches the same function as the first composition.

The edge case I have to respect is case 9. Its true argument and its 390, 2 flags must carry over exactly. The 6, 6 cases must keep their values too. The comments describing that exception stay as they are. If I normalised the arguments while rewriting the calls, case 9 would silently lose its different styling. The strings must also stay byte-for-byte identical, since these are user-facing explanations about password reset timing, and the seven-day wait appears in two of them. The composer.S / composer.V() skip structure stays untouched in every case.

Beyond this file, every other caller of UiComponentsKt, UiKit and SettingsKt needs a look and must be moved, along with the imports. Examples are the email-unlink button, the title and generic input fields, the disable-password row, and the list groups. Whether the old holders can then be deleted depends on whether anything else still references them, which I still need to check across the project. Parameter lists of the renamed helpers should match the old ones so the flag integers passed by callers keep their meaning.

A test should render cases 6 through 12 of this handler and confirm several things. Each case shows its expected text. Case 9 appears in its distinct state while the others don't. When the skip condition holds, nothing is emitted and V() is called. A broader check that the screens using the moved button, field and row helpers render identically before and after would catch any argument that got shifted during the move.